Result handlers across the app test `getResult() == 0` to decide whether a server call succeeded, and this fragment's user-info handler does the same. The bare zero hides what it means. The success check should be named once and used the same way everywhere, so readers don't have to guess what 0 stands for.

In this fragment the user-info handler applies the reply only when `getUserInfoResult` is non-null, `getResult()` equals 0 and `getUser()` is non-null. Only then does it copy the icon URL, user name and GUID into its fields. The literal 0 is the whole success contract, and it is repeated in many handlers: adapters, fragments and activities, including a `case 0:` in a switch. I want one named constant on `BaseResult` that holds the success code. Each handler compares against that instead of the digit.

It has to be a compile-time constant so that `case BaseResult.SUCCESS:` still compiles. It must stay equal to 0 so that no handler changes behaviour. The null checks and the `getUser()` guard here stay as they are. Other codes, such as the 5 one handler checks for, are out of scope. The remaining handlers that aren't part of this set still need a look. Comments that say "0 means success" become a little stale but are still true. A test should pin down that `BaseResult.SUCCESS` equals 0.